The HTTP DNS request method in HttpDnsClient leaks resources. The reader is only closed if reading finishes normally, and the HttpURLConnection is never released. Repeated lookups, especially failing ones, can therefore pile up open connections and streams. Every exit path should release both.

Right now the method opens an HttpURLConnection and sets the "Check-Number" header. It wraps the input stream in a BufferedReader and reads lines into a StringBuilder. It calls in.close() only after the loop completes. If readLine throws, or anything else fails, the reader is never closed. The connection itself is never disconnected on any path, whether the method returns a value from the header loop or the final empty string. On a client that resolves domains often, that probably exhausts sockets over time.

I'll wrap the whole body after openConnection in a try/finally that calls conn.disconnect(). I'll also put the read loop in an inner try/finally that closes the reader. I'm choosing finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps the style uniform. If getInputStream throws, there is no reader to close, but the outer finally still disconnects. The header-field parsing happens after the reader is closed and before disconnect, so the headers should still be available. A test should force readLine to throw and verify that both close and disconnect run. It should also confirm that a normal response still returns the same parsed value.